The update check pads each dotted part of a version to five digits so that versions compare correctly as text. This same logic is copied inline in the about-us screen and in the main screen's update popup. It should live in one shared place so that both screens always agree on which version counts as newer.

Today both FAboutUsActivity and FozhuMainActivity turn a dotted version into text with the same code: split on ".", then padStart(5, '0') on each part, then join the parts. "1.10.3" becomes "000010001000003", and the online value wins only when it is strictly greater as text. If one copy changes and the other does not, the two screens can disagree about whether an update exists. I am putting the conversion into a static method on AppUtils, because both Kotlin activities can already import it. Each call site keeps its own guard: a null version, or one without a dot, still maps to "".

The Java version has to give exactly what Kotlin's split and padStart give. Kotlin keeps trailing empty parts, so I split with a limit of -1 and pad a blank part to "00000". padStart never cuts a part that is already long, so my loop only adds zeros and never truncates. A test should check that "1.10.3" gives "000010001000003", that a trailing dot adds "00000", and that a part longer than five digits comes back unchanged.